The recent-files list breaks on file names that don't have exactly one dot. A PDF called "my.scan.pdf" doesn't get the PDF icon, and a document saved without any dot, such as "notes", can break the list. The row's icon should come from the real extension, the text after the last dot. A name with no dot should still show in the list.

In RecentAdapter.onBindViewHolder the extension comes from filename.split("\\.")[1], which is the text between the first dot and the next dot, if there is one. For "my.scan.pdf" that gives "scan", so the pdf branch never matches and the file goes to Glide instead of getting the PDF icon. For "notes" the split returns one element, and index 1 throws ArrayIndexOutOfBoundsException, probably crashing the bind. I'll switch to commonUtil.getextension(filename), which I expect to return the text after the last dot, or "" when there is no dot. I should confirm that before relying on it. Using the existing helper seems better than patching the split index in place. While I'm here I'll also call Glide.with(context).clear on fileimg first, so a recycled holder's pending load can't overwrite the icon.

The test should save a PDF named "my.scan.pdf" and a dotless document "notes", open RcentListActivity, and tap tab position 1. I'm inferring that this is the tab listing both. It should then check that the file_img bitmap at adapter position 1 matches ic_pdfmain. Having the two rows together also checks that the dotless row binds without throwing, and that the icon isn't replaced by a late Glide load.